In the skill-resolution code, every place that picks the home side's active player converts `homeActiveIndex` to a byte with an explicit cast, even though it already appears to be a byte. The casts add noise, make the home and away branches look more alike than they are, and suggest a narrowing conversion that does not happen. I want these home-side lookups to read the index directly, without changing which player is chosen. This is part of a wider tidy-up that removes redundant casts and unused locals elsewhere. Battle behaviour must stay exactly the same.

In the skill logic, several branches resolve a `Player` from `extraMessage`. There is the defender in case 4, the buffer when `skillSlot == 4`, and the target, actor, ally and opponent lookups. For the home side each one reads `homeActiveIndex` into a local `byte slot` through an explicit `(byte)` cast and then indexes `homePlayers[slot-1]`. For the away side each one takes `Math.abs(awayActiveIndex)`, casts to byte and indexes `awayPlayers[slot-1]`.

The home-side casts do nothing. `homeActiveIndex` is probably declared as a byte already, so casting it to byte changes no value. The cast also misleads the reader. It hints that a wider value is being narrowed, and that could hide a real truncation if the field's type ever changed. I will check the field's declaration before I edit. If it is a byte, the plain assignment compiles. If it were a wider type, dropping the cast would fail to compile, and I would see that at once.

The away-side casts stay as they are. `Math.abs` returns an int, so the narrowing there is needed for the code to compile. That is why I am not making both branches uniform, either by casting everywhere or by removing every cast. The asymmetry is real. The away index is stored signed and needs its absolute value taken, while the home index is used directly. Keeping the cast only where a conversion actually happens makes that difference visible. In the ally/opponent block the same `slot` local is reused for both sides. There the away assignment keeps its cast and the home reassignment loses it, and that is fine because both assign to the same byte variable.

This goes together with the cleanup in the game data code. There, `(String[][]) null` and similar casts on null assignments go away, the `itemIndex` alias is folded into `itemId`, and unused locals such as `upgraded` and `totalDigits` are dropped. None of it changes behaviour, so I will not touch any indexing arithmetic, including the `slot-1` offsets.

No behaviour changes, so no test needs to change. The useful check is that the project still compiles. A battle test would also help: it should confirm that a home-side skill of each affected kind resolves to the player at `homeActiveIndex - 1`, and that away-side lookups still use the absolute value of `awayActiveIndex`. Running that before and after the edit should give the same results.